The upgrade code uses confusing names. The class that fetches upgrade info over HTTP is named UpgradeManager2, and the entry point is start2(Context). Both read like leftover duplicates of UpgradeManager. Callers should use a plain start(Context) instead, and the fetching class should be named for what it does, so the upgrade flow is easier to follow.

UpgradeManager holds a field `source` of type UpgradeManager2, set from its singleton in the constructor. UpgradeCheckTask calls manager.source.fetchUpgradeInfo() when versionInfo is null. UpgradeManager2 is really just an HTTP-backed provider of upgrade data: it has a private constructor, a lazy getInstance, and JSON/GZIP handling. I'll rename that class to HttpDataProvider and the field to `dataProvider`. I'll also rename start2 to start, since there is no other start to tell it apart from.

This is a pure rename, so behaviour shouldn't change. The constructor still builds UpgradeHandler first and then grabs the singleton. start(Context) still sets context and checking, then calls checkInBackground(). The field stays package-visible because UpgradeCheckTask reads it directly.

Every reference has to move together: UpgradeCheckTask's fetch call, and the AppJobsTest upgrade test, which should call upgrade.start(app). Any other callers of start2 or UpgradeManager2 still need a search. The existing test should still check that pendingNotify ends up set, that checking goes false, and that the APK gets downloaded.